The page indicator keeps showing the squares it drew first. When the number of pages changes, or the view is resized, it still shows the old set of squares in the old positions. It should redraw right away to match the current page count and size.

PageIndicator builds pagePath on its first onDraw and reuses it on every later draw. The squares are laid out from getHeight() and getWidth(): each is a height-sized box placed leftward from the right edge, one per page. So the cached path holds both the page count and the view size at the time it was built. setPageNums only stores the new count. It neither clears the path nor asks for a redraw, so the indicator keeps the stale squares. A resize has the same effect.

Recomputing the path on every draw would also fix it, but keeping the cache is cheap. I only need to clear it when one of its inputs changes. I set pagePath to null in setPageNums and call invalidate() so the new count shows without waiting for some other redraw. I also override onSizeChanged to clear it. onDraw presumably rebuilds the path when it is null, which I should confirm. A test should check that changing the count and changing the size each draw the expected number of squares in the right places.